Across the scatter plot matrix, table lens and scatter plot views, the doc comments are written in the compact one-line form. There are also @SuppressWarnings("unchecked") annotations on generic helpers and overrides. The comments should use the same multi-line Javadoc style as the rest of the code, and the suppressions should go.

In AbstractScatterPlotMatrixView, refresh() and createOverplots() carry one-line Javadoc comments. The private helper get(PropertyType) has @SuppressWarnings("unchecked") for its cast of properties.getProperty(...) to MutableProperty<T>. The same pattern appears in the table lens view, the matrix component and the scatter plot view. The scatter plot view also has a class-level suppression of "unchecked" and "rawtypes". I will rewrite each comment as a block with its opening and closing markers on their own lines, keeping the wording exactly as it is. I will also drop the annotation on get.

This changes no behaviour. Dropping the suppression only lets the compiler report the unchecked cast in get again. The cast itself stays, so callers of the getters behave as before. I am not adding a type token or a checked lookup, because that would be a wider redesign than this cleanup calls for. Nothing needs testing beyond the fact that the code still compiles. The build should be checked, though, in case it treats warnings as errors.